Reading rows from TblHCF and TblBMW, and writing them back, only works for row classes whose public fields are int, double or String. Any other field type, such as a long or boolean, makes the read fail, and non-public fields are never filled or saved. Row classes should map to their columns by field name whatever simple type each field has. Separately, the HCF name dropdown on the home screen should list the stored HCFs themselves, still showing each one by its name, rather than a separate list of name strings.

Today getAllData builds each row by reflection. It creates an instance with newInstance, walks type.getFields(), looks up a column of the same name, and calls setInt for int fields, setDouble for double fields, and plain set with cursor.getString for everything else. That last branch is the problem: a long, float or boolean field gets handed a String and the reflective set fails. insertData has the mirror limit. It only sees public fields and puts each one's toString into ContentValues, relying on the column types to turn text back into numbers.

I would rather not grow the type ladder by hand. Gson already knows how to turn a JSON string into any primitive or boxed field and walks non-static fields whether public or not. For reading, I put every column of the current cursor row into a JsonObject as its string value, keyed by column name, and let fromJson build the instance. For writing, toJsonTree gives the object's fields, and each value's getAsString goes into ContentValues, so storage stays text-based as before. The try/catch around reflective exceptions goes away.

There are edge cases. A SQL NULL becomes a JSON null, which probably leaves primitive fields at their default and object fields null, close to what getInt and getString gave before. An empty string in a numeric column would now fail parsing instead of reading as 0, so that needs a look against real data. On insert, Gson leaves null fields out of the tree, so those columns are omitted rather than set explicitly to null and take whatever default the table gives. Row classes must stay flat, because a nested object has no single string value.

Alongside this, showHCFNames can give the adapter the HCFInfo list directly if HCFInfo.toString returns HCFName, so the dropdown still shows names. Tests should pin down that the home screen's dropdown reaches three HCFs from the server and that saved challans come back from TblBMW with their int HCFID and string fields intact.